The navigation menu is meant to show each menu item only to the user types that item lists, but no test covers this. A regression could show attendees menu entries they should not see, or hide entries they should see, and nobody would notice. I want a test against the served test database that proves an item is hidden when the current user's type is not in its visibility list. It should also prove the item stays visible when the type is listed among several, including lists written with spaces after commas.

The test class builds a fresh database for each test. It runs the stub CMS script with --build-db into a temp directory, then opens that directory with DatabaseHelper. The existing tests only check the structure of getNavigationItems, such as the title column at index 7 and the parent id at index 3. None of them change which user is active or what a menu row's userTypeVisibility says. Visibility filtering is therefore untested, and no other code needs to change for this. I should still check that the helper really filters on userTypeVisibility and how it reads the current user's value.

To change the data, I need the file path of the built database, so I keep it in a field rather than an inline File. Then I can open it directly with SQLiteDatabase and update the rows. The current user comes from the "releaseInfo" shared preferences. I set "delegateID" to 5 there; I assume the helper reads that key, which still needs a look. I read the root items once, before editing, so the expected titles and ids come from real rows and not hard-coded values.

The test itself: restrict the first root item to '15' and the second to '4, 5', then query again. The expected result is exactly one fewer item, with the second item's title now first. The '15' case fails a naive substring match on "5", so it pins down whole-token matching. The '4, 5' case pins down that the space after the comma is tolerated. I close my own connection before querying, so the helper sees the committed rows.